Retail staff can only print one retail sales slip at a time. They need a consolidated shipment summary that covers several retail orders at once, chosen by their order numbers, so that goods can be picked and sent in a single pass.

The TAppTranBE group of service signatures in TradeServices holds one constant per backend call that the retail report form can address, such as getDetailData1 and getHistoryRemark. The print form resolves its services by ServiceSign id, so the merged-report export has no way to reach a backend method until a matching sign exists. I'm adding getMergePrintData beside the others in the same alphabetical slot and following the same "TAppTranBE.<method>" naming convention. I'm not reusing getDetailData1, because that call takes a single TBNo_ in the header, while the merge export sends a dataset with one TBNo_ row per order.

The backend service method itself still needs to be written and registered under exactly that name. Its handling of an empty input set, or of blank entries after the comma split, still needs a look. A test should check that the sign's id resolves to the implemented service. It should also check that several order numbers produce one combined dataset, and that an empty or unknown order list produces a failure message that the PDF fallback can show.